A deep link's activity_url is opened in the in-app web view whenever it is non-empty, and the user's account id is added to that address. This means any page a link names receives the user id. Deep links should only open pages on the app's own web page hosts. Any other link should be dropped quietly and still used only once.

Right now handleDeepLink waits for MSApplication.isMainPageStarted. If DEEP_LINK_PARAMS holds "activity_url", it reads the value and clears the params. If the value is not empty, it starts WebViewActivity with user_id appended using "&" or "?". The only gate is TextUtils.isEmpty, so whatever address arrives gets opened and receives the account id. I want to open a link only when it is a network URL and its host matches the host of ApiUrls.WEB_BASE_URL or ApiUrls.mShouBase. URLUtil.isNetworkUrl limits links to http and https and gives false for null or empty values, so the empty check it replaces is covered. After that, Uri.parse(...).getHost() provides a host to compare with equalsIgnoreCase, because host names are case-insensitive. I could do a string prefix check against the base URLs, but that is fragile: a host that merely begins with the same text would pass, and a different scheme or letter case would fail. Comparing parsed hosts avoids both problems.

The params are still cleared before the check, so a rejected link is consumed once, the same as an empty one. The comment should say so. getHost can return null for odd inputs, and the null guard covers that. The swapped imports are the only other edit in this file. Tests should check four things: a link on either known host opens with user_id added; an uppercase host matches; a foreign host or a non-http scheme opens nothing; and in every case DEEP_LINK_PARAMS ends up null.